The logging in the config scheduling code builds its debug messages through a helper class whose name and methods tell a reader nothing: U_2.i, U_2.p and U_2.g give no hint of what they do to the StringBuilder, or whether they return text or only append to the builder. Anyone reading ConfigTask, or the scheduler and config manager code that uses the same helper, has to go open it to follow a log line. The wanted outcome is clear names for that helper and its operations, so that each call site reads plainly. Logged output stays exactly the same.

Right now ConfigTask builds its debug strings in three steps through U_2. U_2.i takes the byte array, the key string, a builder and a String value and returns text. U_2.p appends to a builder with an int and returns nothing, and U_2.g returns text from the builder alone. The other U_2 calls and the ScheduleManager and ConfigManager call sites follow the same pattern, with U_2.h taking an int and returning text. The problem is only how it reads: the single-letter names hide which calls give back a finished string and which only add to the builder, and that is what decides whether the result is used or the builder is appended to further.

I plan a small class named TextJoiner with two operations. join appends the decoded text from s.d(bytes, key), plus the value if there is one, and returns builder.toString(). It has overloads for a String value, an int value and no value. append does the same appending for an int and returns nothing. I could keep the letter-per-variant layout under new letters, but overloading join on its argument types says more, since the three returning forms differ only in what follows the decoded text. The split between join and append matches the return-versus-void split callers already rely on. The s.d arguments stay as they are and I don't try to read or change them.

Every caller of U_2 has to move over: ConfigTask, ScheduleManager, ConfigManager, and probably others elsewhere that still need checking before U_2 can go. Because the return types line up, each call site is a one-word swap. A test should check that each join overload returns the builder's full contents with any earlier text kept, that append leaves the decoded text and the number in the builder, and that ConfigTask logs the same messages as it did before the change.